When a product line is picked from the spinner, lines whose code itself contains a hyphen are cut short at that hyphen. The product list then loads for the wrong or a non-existent line. Selecting any line should filter by its full code.

In onItemSelected, once iStat is non-zero, I clear lstProduct and derive tmpPrLine from the chosen spinner entry. The entry looks like "A 01 - Shoes". The code splits on a bare "-", keeps the first piece, trims it and strips spaces. That works only when the code part has no hyphen. A code such as "A-01" would be cut to "A". The query through getDataListByPCodenPrLineNew("", tmpPrLine) would then run for the wrong line.

The separator between code and name is " - " with spaces around it, so I split on that exact string instead. I keep the trim and the space removal so "A 01" still becomes "A01". One edge case remains. If a code ever contained " - " itself, or an entry had no spaced separator, the split would still misbehave or return the whole label. Probably worth checking how lstPrLine is built. A test should show that "A-01 - Shoes" yields "A-01" and that "A 01 - Shoes" still yields "A01".